The preference helpers in AppConfig go by several names for the same job (setPreference, putSpValue, putString), and the banner model exposes its version under a name that suggests a count. I want one naming scheme across the app so callers read clearly and the project still builds once the old names are gone.

When the service handler gets an "update_banner" action, it reads the old banner version with AppConfig.getPreference. It then writes serverVersion as a string to "cache_v" under service.bannerKey through AppConfig.setPreference. The category branch does the same under categoryKey. Inside the banner loop it calls banner.getCount() and throws the result away. That name is misleading, since it sits next to the version bookkeeping. I am moving the writes to AppConfig.putString, the name MainActivity and BaseActivity now use for their own "cache_v" and "show_time" writes. I am switching the call to getVersion. I am not keeping setPreference as an alias, because two names for one write tend to drift apart. The getVersion result is still unused here, and I leave that as it is.

Edge cases: the key, value and store arguments stay the same. So stored values should not change, and MainActivity's reset of banner and category to "0" should still hit the same entries the handler writes. Other callers of the old names probably need the same rename, which the compiler will show. A test should check that after an update_banner message, "cache_v" in the banner store holds serverVersion and cacheVersions[0] matches it.